In the shop detail screen's reservation-info callback, the compass visibility is set by the same statement in both the success branch and its else branch. That duplication is easy to miss when the rule changes. The visibility should be set once, with unchanged behaviour.

Inside the callback, after the response is handled, the code branches. In the first branch it reads the ticket notice, passes it to scenicDetailReserveAdapter, and then sets playCompass to VISIBLE or GONE depending on whether mPlayCompassAdapter.getItemCount() is greater than zero. The else branch runs the identical visibility statement and nothing else. Both paths end in the same call. If someone later edits one copy and not the other, the two paths will quietly differ.

I'll drop the else branch and put the single visibility call after the closing brace of the if. The explanatory comment moves with it. This keeps the behaviour exactly the same, because every path that reached either copy now reaches the one shared call, and the ticket-notice handling stays inside the first branch. I won't try to restructure the visibility logic itself; this is purely a deduplication. A quick check is worth doing on both branches: the compass shows when the adapter has items and hides when it is empty.